The entry accessors in ParcelableObject (getEntryTitle, getEntrySubtitle, getEntryColor and getEntryValue) all keep their result in a local named tmp. The name says nothing about what the variable holds. The rest of the codebase is moving away from throwaway names like this, for example single-letter parameters in OverheadActionView and vague names in SettingsFragment and ContactListAdapter. These getters should name their locals after the value each one returns. Behaviour, defaults and signatures must stay exactly as they are. The goal is only that the code reads clearly for whoever maintains it next.

Each of the four getters follows the same pattern. It starts a local called tmp at a default value: an empty string for title and subtitle, Color.BLACK for color, and -1.0f for value. It then checks that entries is non-null and contains entryId. It casts the looked-up value to ItemEntry and overwrites tmp with the matching field only if that entry is non-null. Finally it returns tmp. In every method the name tmp hides which field is being fetched, and the same name is reused across four methods with three different types.

I plan to rename the local in each method to describe what it holds: entryTitle, entrySubtitle, entryColor and entryValue. I considered collapsing the methods into one generic helper or using early returns, which the repeated structure invites. I am not doing that here. This work is purely about naming, and a restructure would risk changing behaviour in the edge cases the comments call out. Those cases are that entryId autoboxes to Integer, so a Long key with the same value does not match, and that a key mapped to null falls back to the default. Keeping the control flow as it is keeps those semantics intact. Each local is only in scope inside its own method, so nothing outside needs to change. The sibling files receive parallel renames of parameters and locals in the same spirit.

No new tests are strictly required. If any exist, they should still pin down several things. The getters should return the defaults when entries is null, when the key is missing, and when the key maps to null. A Long key should not satisfy an int lookup. Each field should come back unchanged when an entry is present.